The upload result handler still depends on the old recognition state type and on the host fragment's getHostActivity() accessor. Elsewhere in the project these are being retired: the result flow now carries the app.main2 states, and fragments expose their context as mContext. The handler should use the same states and context access as the rest of the codebase, so it keeps compiling and stays consistent with the fragments and observers it works with.

Today the handler reaches back into the fragment through getHostActivity() in three places. Two are the toast for string 2131952513 in the permission and failure branches. The third is the cropper result path, where it passes the context to languageViewModel.recognizeText. On that path it sets resultFlow to TextFromPictureState.Loading before calling recognizeText. If recognizeText throws, it sets TextFromPictureState.Error with "Error: " plus the message. The fragments around it, such as UploadFileFragment, HistoryFragment's swipe callback and HomeClickHandler, are moving to mContext, and UploadFileFragment to the app.main2 state types. So this handler has to move too, or it will be the odd one out against a flow whose type is now built on those states.

I'll swap each getHostActivity() call for this_.mContext. The new states map one to one: TextLoadingState for Loading and ErrorResult for Error. The message text stays exactly the same. I'll also keep the order: loading is published before recognition starts, so observers see progress first. I'm importing SuccessResult and TextIdleState as well so the set matches the fragment's imports, even though this handler only emits loading and error. The resultFlow element type and the fragment's collectLatest branches probably need a look, to confirm they match on these new types. A test should check two things. First, a cropper result with an ImageUri emits TextLoadingState before any result. Second, an exception in recognizeText yields ErrorResult with the "Error: "-prefixed message.